Running the app under Robolectric does not resemble a phone: the emulated device has no ANDROID_ID, and it also has no SIM card. Device-identity features such as the telephony UUID cannot be exercised realistically. The test setup should give the device an ANDROID_ID, as every real phone has one.

The test setup in UnityExample grants every requested permission, builds an intent from the optional url system property, and starts MainActivity. It never sets Settings.Secure.ANDROID_ID. On Robolectric's device that value is absent, so the telephony service's androidId.hashCode() probably throws, and the exception leaves the UUID as an empty string. I am also making that service treat a null device id or SIM serial as hash 0, since a real phone without a SIM has a null SIM serial. That fix only matters if ANDROID_ID is present, so the environment has to supply one the way a phone does. The simplest route is to write the setting through the app's content resolver before building the activity.

I use a fixed value so that results stay stable from run to run. It must be set before setup() so that anything reading it at startup sees it. The MiscServicesTest check should pin down that, with the subscriber id and SIM serial set to null, the UUID is still 36 characters long.